The RecyclerView adapters set their data-binding item variable with a hard-coded number, 9, in place of the generated variable ID. If the generated IDs shift when variables change, items would bind to the wrong variable or to none. Binding should use the generated ID so it stays correct.

Right now `LiveMatchAdapter`'s `MyViewHolder.setData` casts to `LayoutLiveItemBinding` and calls `setVariable(9, data)` before `executePendingBindings()`. The 9 is a magic number. It only works while the generated `BR` class happens to give the layout variable `obj` the ID 9. That ID is assigned when the build runs and depends on every variable name in the module. So adding or renaming a variable anywhere can change it. `setVariable` would then set nothing, or set the wrong variable, and nothing would fail at compile time. The fix is to pass `BR.obj` and import `com.dorvivia.droidfootball.BR`.

I keep `setVariable` rather than switching to the typed setter. That keeps the change uniform with the adapters that hold a plain `ViewDataBinding`. I probably need to confirm the item layouts really name their variable `obj`. The same fix goes into the other adapters: league, subscription, highlights, key moment, completed, spotlight, group child and parent club. Some of them also have stale comments about "9" that should go. A test should check that a bound row actually shows its item's data.